The record-detail screens all fill their form fields through the same binder helper, but each screen calls it by a different vocabulary. The station patrol screen uses one set of names, the disaster-point and risk patrol screens use another, and the risk-disaster screen mixes in a third. The same goes for the helper that turns uploaded files into image paths. Anyone reading or extending one of these screens has to learn several names for the same operation. I want every screen to use one consistent set of names so the population code looks the same everywhere.

In the station patrol screen, the method that receives the patrol point and its record fills each field with a FormFieldBinder call. It uses setInputText for string fields, setInputDouble for longitude and latitude, and setInputInteger for ride and person times. It uses setInputTip to put the longitude and latitude strings into a tip on those fields, and setOptionText for the type. Other screens do the same job under other names. The disaster-point screen uses bindText, bindDouble, bindTip and bindOption. The risk patrol screen uses bindDecimal for coordinates. The risk-disaster screen uses setDoubleValue. The overlap is plain: three or four spellings for "put this string, double or integer into a form field".

I am settling on one family: setStringText, setDoubleText, setIntegerText, setOptionText, and setLabelTipDms for the coordinate tip. The tip name says what the tip is probably for, a degrees-minutes-seconds rendering of the coordinate. Keeping one existing family, such as the setInput* names here, would fit this file but not the others. setOptionText already matches the chosen style, so the type field keeps its call. The photo and signature fields still go through MainRockMassEditorActivity.getImagePaths.

This is a naming cleanup, not a behaviour change. Each renamed call should do exactly what its predecessor did: the same null handling for missing integers and doubles, and the same formatting of the tip string. I still need to check that the old setInputTip and the other screens' bindTip do the same thing as the new DMS tip. If they differ, the tip text on this screen could change. The tip argument is still built by concatenating the double with an empty string.

Other screens need the same renaming in step. Their image-path helpers also fold toImageUrls and toImagePathList into getImagePaths. In the risk patrol screen, the inspect and problem fields still call bindText, so the old names cannot be removed from the binder until those calls are migrated too. A test should load a known point and record and check that each field shows the same value as before, especially null integers and the coordinate tips.